On a tablet, where article text flows into sideways-paged columns, a short drag of about a quarter page should snap back to the current page. Instead it can turn the page. The view also keeps using the tablet layout for later articles once it has been chosen, even when a later article is right-to-left or the screen no longer qualifies. After a new article loads, the page count from the previous article lingers until the new one reports its size. When an article's text cannot be read, the page appears empty and nothing is logged. Paging should behave correctly for each article, and failures should leave a trace.

The background build sets `tabletLayout` to true when the screen is wider than 640 CSS px, the article is not rtl and `DisplayUtils.screenSize` is above 3. Nothing ever sets it back to false, so a later rtl article still takes the tablet branch. I'll assign the whole condition on every build. Each build then decides for its own article and width. I'll also update the field's comment, which currently says it never resets. In `onPostExecute` only `pageIndex` is cleared, so `pageCount` keeps the old article's value until the "dimensions" callback arrives. I'll clear it to 0 at the same place and leave the callback to fill it in.

The snap-back check compares the drag distance, `newX - currentScrollX`, with `pageWidth/2`. `pageWidth` is assigned `screenWidth`, which is the value tested against 640 CSS px. The drag distance, though, is a scroll offset in view pixels. On a dense tablet, half of a CSS width is probably much smaller than half of the view, so a quarter-page drag passes the threshold and moves to the next page. I'll compare with `getWidth()/2` instead, because that is in the same units as the scroll. I'm not converting `pageWidth` by density, because other code probably uses it as a CSS value. I'll leave the rest of the fling logic alone.

In the paragraph loop, the `IOException` catch is empty. I'll keep the behaviour of emitting the page without body text, and log the failure through `Logger.instance` with the article id. The vote bar sizing elsewhere is being fixed at the same time, and its test reopens the article.

The new test for this file should run with tablet qualifiers and check that the page uses the iPad layout. It should report a width of three pages through the "dimensions" callback, then drag a quarter of the view width and release. It then asserts that a snap-back animation runs rather than a page turn. Because `DisplayUtils` keeps the first screen size it reads, the test needs its own sandbox.